Robolectric app tests sometimes fail for no clear reason because HTTP requests from one test are still in flight when the next test starts. They hit the next test's fresh backend with a stale token, get answered with a 302, and the app's logout-on-302 signs out the new test's user. Each test should finish its network traffic before the next one begins.

Right now the abstract test base resets ARouter in its @Before setup and has a helper that runs the main looper until a condition holds, but nothing runs once a test ends. Requests still in flight through OkGo's OkHttp client keep going after the test returns. When they land on the next test's new backend, the old token is answered with a 302, and the app treats a 302 as a reason to log out. The following test then loses its user partway through. The test bodies look fine, which is why the failures seem random.

In an @After method on the base class I can watch OkGo's shared OkHttpClient dispatcher and wait for it to go quiet. That covers every subclass without touching individual tests. A single check of runningCallsCount() is not enough, because a callback can start a follow-up request right after the count hits zero. So I poll every 5 ms and only stop after the count has stayed at zero for 100 ms straight. A 5-second cap keeps a hung call from stalling the whole suite. The loop only watches running calls, not queued ones, which is probably fine since queued calls become running quickly. To check the fix, a test that fires a request and ends early should no longer sign out the user of the test that follows it.